Several analytics event classes now live in new packages: ScreenViewEvent and PurchaseAnalyticsEvent under events, and CouponAppliedEvent under app.analytics.events. The passes dashboard screen still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

The passes screen under the dashboard activities imports its analytics events from analyticsevents. Three of them have moved elsewhere. ScreenViewEvent and PurchaseAnalyticsEvent now live in the events package. Other screens are being updated to import them from there, after previously pulling them from analyticsevents, en, tracking, app.analytics.trackers and app.events. CouponAppliedEvent now lives in app.analytics.events. The other imports, such as AddToCartAnalyticsEvent, PassPageViewEvent, ScreenEvent and SuperGroupAnalyticsEvent, probably still resolve in analyticsevents, so I leave them alone.

The fix is only to repoint the imports. Adding type aliases or keeping copies in the old package would leave two homes for the same class, and the rest of the codebase is clearly moving each class to a single package. I still need to check two things: that CouponAppliedEvent's constructor and fields in app.analytics.events match how this file uses it, and that nothing else in the file refers to the old packages by fully qualified name. The check here is compilation. Beyond that, the screen-view, purchase and coupon events should still fire with the same attributes when I exercise the screen.